Real-name verification fails for signed-in users because the request does not carry their login token. Submitting name, ID number and both ID card photos should be accepted for the logged-in account and stored on the server. Other calls already authenticate correctly.

Today `submitPersonAuth` builds its headers with `ParamsUtil.getBaseHeaderWithToken(UserInfo.get().userId)`. Its own comment admits it departs from the usual source, the stored "Id" value. The user id in the cached `UserInfo` is probably not what the server expects as a token. `UserInfo` may also be empty or stale when the verification screen opens. Either way the user-center endpoint would reject the request or tie it to the wrong account. Other calls in this class probably take the token from `SPUtils.getString("Id")`, which should be confirmed.

I'll switch this one method to read `SPUtils.getString("Id")`. That matches those calls and keeps the call independent of whether `UserInfo` is loaded. The user-center base URL, `authenticateUser` and `personAuthBody` stay as they are. I'll trim the comment to describe only the host, and drop the now-unused `UserInfo` import.

A test should sign in and upload both card photos through the screen. After submitting, it should check that the server stored the name, the ID number and the two image ids joined by a comma for that user.